The steel-structure "other professional" contract module keeps its own copies of the contract clause, detail, change, record, payment and other-cost beans, plus its own VOs and enums. They are duplicated from a shared proother contract package. The module should use the shared types, so the two sets no longer drift apart or need separate maintenance.

Right now ProotherContractClauseMapper extends BaseCrudMapper typed on ProotherContractClauseEntity from the steelstructure bean package. The same duplication runs through the change, record and detail mappers, the clause service interface and its implementation, and the change service's imports of VOs and ChangeStatusEnum. The shared com.lorlalio.business.proother.contract.bean package already has ContractClauseEntity and its siblings. So I am re-pointing the generic type and the import to ContractClauseEntity. I am not adding adapters or subclassing, because an extra layer would keep the duplication alive. The mapper's extra method, deleteByIds taking a List<Long> of ids, stays as it is.

Everything that is typed on the mapper has to move in the same step, or the generics will not line up. That means IProotherContractClauseService, ProotherContractClauseServiceImpl and any callers. I also still need to check whether the shared entity maps the same table and column names as the local one, probably through @TableName. I need to check the mapper XML too: a resultType or parameterType there that names the old class would break when the app runs, not when it compiles. A test should insert a clause, read it back and call deleteByIds through the service, so it confirms the shared entity persists exactly the same way.